getOriginalData in BaseHelper reads a serialised request body and rebuilds whatever classes the stream names, and it sizes its result array from the count the client sends before any object has arrived. It should only rebuild objects whose classes live in java.lang, java.util or java.math, plus arrays of those and of primitives. A stream naming any other class should be refused before an object of that class is created, and the method should return null as it does for other read failures. Memory for the result should follow the objects actually read, not the announced count.

Right now getOriginalData wraps the request stream in a plain ObjectInputStream, reads an int, allocates new Object[datalength] at once, and fills it with readObject calls. Any class on the classpath named in the stream gets resolved and instantiated. Checking the type after readObject returns would be too late, because the object already exists by then. So the check belongs in resolveClass, which runs before construction. I'll override it in an anonymous subclass and allow a class only when its package is exactly one of the entries in a small set. A filter API might also do this, but overriding resolveClass works on any Java version the project probably targets, and it stays in this one method.

Class names need care. Primitive arrays come through as names like "[I" or "[[B", so anything matching brackets followed by one primitive code passes. Object arrays look like "[Ljava.lang.String;", so I strip the leading brackets with the L and the trailing semicolon, then take the package as everything before the last dot. A class in the default package yields an empty string, which is not in the set, so it is refused. Because the match is exact, subpackages such as java.util.concurrent are not included. A refusal throws InvalidClassException. That is an IOException, so the existing catch prints it and sets result to null.

For the count, I'll collect objects into an ArrayList and convert it with toArray at the end. That way a huge announced count no longer triggers a huge allocation before reading. A negative count just produces an empty array, where today new Object[negative] throws. The test should keep the "a;3;" round trip through loadFromUrl working and assert null when a test-local Serializable class is sent.